Saving a watermarked video to the gallery does not work properly on Android 10 and later. The gallery entry names the file by its absolute path, and the scoped storage model there rejects or ignores that path. Saving should produce a real gallery video, keeping its duration and file name, on both old and new Android versions.

Today the helper in HFileUtil builds ContentValues that include MediaStore.Video.Media.DATA set to the file's absolute path. It inserts them into the video collection and then broadcasts a media scan. On API 29 and up the row should not point at a path, so the fix is to put DATA only below 29. On 29 and up, when insert returns a URI, I copy the file's bytes into it through openOutputStream. I could keep DATA everywhere and rely on the scan broadcast, but that is exactly what breaks on newer versions. If the URI is null, the copy is skipped and the broadcast still goes out with a null data URI, as it does today.

The existing test checks the shadow resolver's insert statement for DATA. That would fail, or mean nothing, once the SDK-dependent branch exists. Instead it should query EXTERNAL_CONTENT_URI and pin down three things: exactly one row, DURATION of 5200, and DISPLAY_NAME equal to the file name. It should also keep the success toast check.